Several colonist job drivers hardcode the same reach distance, 3.2 blocks, for deciding whether a target is close enough to act on or needs walking to. This happens in extinguishing fires and in farming. Keeping separate literal copies invites drift, so one job could start working from a different distance than another. Every job should judge "within reach" against one shared value, so tuning it once changes them all alike.

In ExtinguishDriver the literal 3.2 appears twice. The first use is in the beat toil. If the pawn's eye position, from m_146892_, is farther than 3.2 from the fire's centre and the navigator is still busy, the toil returns CONTINUE and does not swing yet. The second use is where the next fire is picked. If that fire is beyond 3.2 from the eyes, the driver issues a move toward it. FarmDriver has the same 3.2 check before it closes in on a block. These numbers are meant to be one concept, reach, and they only agree by coincidence.

I'll use the shared constant Access.REACH from com.peldavik.rimcraft.work in both places in ExtinguishDriver and in FarmDriver's approach check, and import it in each driver. The strict greater-than comparison stays as it is, so a target exactly at the reach distance still counts as reachable. I still need to confirm that Access.REACH equals 3.2, otherwise behaviour shifts. I also want to look for other drivers that carry the same literal. A test should pin two things: a fire just inside reach gets swung at without walking, and one just beyond reach triggers navigation in both drivers.